The factory for LiteCounterStore has no way to receive its ProductRepo, LocaleUtil and BusinessRepo providers, so the injection graph cannot build one with its dependencies supplied. The providers are also never fixed once set. The factory should take the three providers once, at creation, keep them unchanged, and be constructible the same way as the other generated factories.

Today LiteCounterStore_Factory declares productRepoProvider, localeUtilProvider and businessRepoProvider as plain mutable fields. Nothing in the class ever assigns them. get() calls newInstance with each provider's get() result, so any use of the factory as it stands probably fails on a null provider. Nothing in the class lets callers hand the providers in. I want the providers supplied at construction and held in final fields, so the factory is fully wired the moment it exists and cannot be rewired later.

I'll add a public constructor that takes the three providers in the same order as newInstance, which follows the LiteCounterStore constructor: product repo, locale util, business repo. I'll also add a static create method with the same signature that just calls the constructor, because callers of Dagger-style factories usually build them through create. Setters would also fill the fields, but they would leave a window where get() runs on null providers. get() stays uncached and builds a new LiteCounterStore per call. Whatever code builds this factory still needs a look to confirm it passes the providers in this order. A test should check that create wires each provider to the matching constructor argument, and that two get() calls return separate instances.